The question-number strip scrolls through an unclearly named call `k0` on the RecyclerView when the test pager changes page. Other screens make the same call. It should read as, and be, the standard RecyclerView scroll-to-position, so the behaviour is obvious and holds up against the real library API.

In the page-change listener, after the layout manager is reset on `questionNumberRecycler`, the code calls `k0` with `arg0 - 2` when `arg0 >= 2`, and with 0 otherwise. So the selected question's chip stays visible with roughly two items of context before it. The name `k0` says nothing about intent and is probably not part of the public RecyclerView API. What is wanted is `scrollToPosition`, which jumps without animation. I keep that rather than switching to `smoothScrollToPosition`, since the offset and clamping logic assume an immediate jump.

The same `k0` call appears in several other activities and listeners. Those sites change the same way. Some of them also build layout managers without a context, so those constructors get the view's context. Worth checking on this screen: pages 0 and 1 both land at 0, and page 2 lands at 0 as well. Any test should pin down that mapping, for example that page 5 scrolls to position 3.